Many activities and fragments return a hard-coded 24 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should refer to its layout's view-model variable symbolically, so bindings stay correct as layouts change.

Right now ImageAlbumDetailsActivity's initVariableId() returns the literal 24, and so do BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, SystemMsgActivity and a number of other screens. The base class probably passes this value to the binding's setVariable call to attach the view model. Data binding assigns these integers itself, so adding or renaming any bindable variable in any layout can renumber them. When that happens, 24 stops pointing at the view model, and setVariable either binds the wrong slot or quietly returns false.

The generated BR class already exposes the id under the variable's name. I'll import com.telvalix.shrmt.BR and return BR.vm everywhere the literal appears. The same edit goes into every affected screen at once, since a single straggler would keep the bug. Before relying on BR.vm, I still need to confirm that each of these layouts really declares a variable named vm. A useful test opens a screen after an unrelated layout variable is added and checks that its view model is still bound.